The header reads in the HTTP probe step cast `getHeaderField` results with `as? String`. That method already returns a nullable String, so the casts only add noise and likely "no cast needed" compiler warnings. Remove them while keeping the same values, including the "-" fallback for a missing Server header.

When the probe reads the response after the HTTP request, it pulls the Server, WWW-Authenticate and Location headers from `conn` and follows each read with `as? String`. `getHeaderField` on a URL connection already returns `String?` in Kotlin, so the safe cast never changes anything. A missing header gives null either way. The cast only clutters the code and probably triggers a compiler warning. I want to drop it and keep the elvis fallback, so `server` still becomes "-" when the header is absent. `wwwAuth` and `loc` stay nullable Strings.

I'm choosing not to add any extra handling such as explicit checks or default values for the other two headers. Their types and how they are used later stay exactly the same. Behaviour doesn't change, so no new test is needed. A check that the Server header falls back to "-" and that absent Location and WWW-Authenticate values stay null would still cover it.